The process name written into files such as /sdcard/pid_3150.txt, pid_2732.txt and pid_9337.txt comes out wrong. /proc/<pid>/cmdline separates arguments with NUL bytes and has no newline, so the stored value carries NUL characters and any arguments along with the name. The reader that opens the proc file is also never closed. The written value should be only the process name, and the file handle should be released. The same pattern in other classes needs the same fix.

Each branch builds a BufferedReader over FileReader("/proc/" + pid + "/cmdline"), calls readLine() once, and drops the reader without closing it. readLine() stops only at a line break. cmdline has none, so the whole content comes back, NUL separators included. On an empty file it returns null, which concatenates as "null". The name is then written into the pid file only when that file already exists. Downstream, a name with embedded or trailing NULs will not match the plain process name. I apply this in all three branches (3150, 2732, 9337) and in the other classes that copy this block, so their outputs agree.

I keep readLine() and hold the reader in a local so that I can call close() right after reading. Then, if the string contains '\0', I cut it at the first index. That is the only change, and it leaves the surrounding try and the write logic as they are. I do not read raw bytes or split on NUL, because the first segment is exactly the name and one indexOf is enough. Edge cases: null stays null, so the "null" behaviour is unchanged. A string with no NUL is left untouched. A leading NUL would yield an empty string. A test should check that content of the form "name\0arg\0" gives "name", that content without NUL is passed through, and that an empty file still gives null.